Several activities carry casts that the compiler flags as redundant. One is casting the result of findViewById to View. Another is casting the return of JsonParserUtil.parseJson2Vo or JsonParserDyn.parseItem2Vo to the type that method already returns. These casts clutter the code and hide real warnings, so they should go, with runtime behaviour unchanged.

In this activity, reasonView is assigned from popupView.findViewById with an explicit (View) cast, and orderDetail is assigned from JsonParserUtil.parseJson2Vo with a (LiveServiceOrderDetailVo) cast. findViewById already returns View here. parseJson2Vo is passed LiveServiceOrderDetailVo.class, so it probably returns T inferred from the Class<T> argument, which makes that cast redundant too. I should confirm the parser's signature before dropping the cast, because if it returned Object the code would stop compiling. The same pattern shows up in LivaeServiceOrderDetail, HotelOrderDetail, LiveserviceReservationsSure, ShopDetail, LiveServiceMyAddress and ChoseMyAddree, so I'll clean those in the same pass.

I'm keeping the TextView casts. They narrow from View, so they aren't redundant, and changing them would need a generic findViewById, which is a wider change. Nothing about nulls or parsing changes: fillOrderDetail still reads whatever the parser returns, null included. A successful build with the redundancy warnings gone is enough to check this. No new behaviour needs a test.